The fragments that list bank codes and network codes (bank, MTN, Glo, 9mobile and others) all implement a search callback interface with a meaningless name, MyInterface, that says nothing about its purpose. HomeActivity uses it to pass search text to whichever fragment is showing. Several of these fragments also name their banner-ad container after Airtel even when the screen has nothing to do with Airtel. Both make the code harder to read and easy to misunderstand. Please give the interface and the ad container variables names that describe what they do. Search and ad behaviour should stay exactly as it is now.

Right now BankCodesFragment implements MyInterface, and its class comment says HomeActivity sends search text through it. Only filterBankCodes does anything here; the other filter callbacks are empty. MTNFragment, GloFragment and NineMobileFragment follow the same pattern, each filling in only its own filter method. In onCreateView, BankCodesFragment looks up R.id.banner_ad_layout into a local called airtel_banner_ad_layout. It clears the container, adds the AdView, then shows the container in onAdLoaded and hides it with GONE in onAdFailedToLoad. The other fragments copied that name, so Bank, MTN, Glo and 9mobile screens all point at an "airtel" layout.

The interface really is a search-filter listener, so I'll rename it SearchFilterListener and keep it in the same interfaces package. The rename has to reach every implementer and every import in the same change, or the build breaks. That covers this file, MTNFragment, GloFragment, NineMobileFragment, probably an Airtel fragment, and whatever in HomeActivity casts fragments to the interface or calls it. I still need to check HomeActivity and the interface file itself. Renaming the filter methods as well is tempting, but I'm leaving them alone to keep the change small and avoid touching call sites in HomeActivity.

The ad variable becomes banner_ad_layout to match the view id it reads. It is captured in anonymous AdListener callbacks, so every use inside onAdLoaded and onAdFailedToLoad has to change with it. In NineMobileFragment the local is explicitly final. While I'm there I can drop the redundant casts on findViewById and remove a RealmResults import that looks unused; I should confirm nothing else in that file needs it. The string resources, ad unit ids and layout ids stay as they are.

Nothing changes at runtime, so the real check is that the project compiles with no leftover MyInterface references. Beyond that, a test should confirm that typing in HomeActivity's search still filters the visible fragment's list. It should also confirm the banner container shows when an ad loads and is GONE when loading fails.